At the point of sale, sale lines don't record the product's own id. A sale of Jugo de Mango 1 L and Galletas de Soda saves pids 1006 and 1007 in ORD_OP_D, and the backup sends 1006 to the server in ordopd. The products are 6 and 7.

A product added to a sale, including one found by scanning its barcode, should go into the order lines under its id, which is the reference it carries. Local orders and uploaded orders must point to the same product the rest of the system knows.

Today the sale screen (recibosImpresion, opened from mnuorden) writes each line's pid from something other than the product's id. That is why ORD_OP_D ends up with 1006 and 1007 instead of 6 and 7. The wrong value then travels unchanged into the ordopd upload that SincronizarBK sends. I still need to look at exactly where the line's pid is taken from, either an offset or a different column of the product row. Either way, the fix belongs where the line is built, not in the sync.

Translating the pid only at upload time would be smaller, but then the local tables and the server disagree about the same line. Any local join of ORD_OP_D or ORD_TP_D against products would still miss. So the line should carry the product's id from the moment it enters the temporary order. The barcode path matters most here: the lookup by barcode has to resolve to the product row and store that row's id as pid, not the scanned code or some derived number. The totals, titles and tax on the lines should not move. The existing assertions on total_amount, tax_amount and the REC_OP_M receipt keep their values (110, 13.5, 123.5), which confirms that.

For tests, I update the existing sale test so ORD_OP_D holds "6|Jugo de Mango 1 L|88.5" and "7|Galletas de Soda|35". I also update the backup test so the first ordopd row carries pid "6". I add a test that opens the invoice dialog and types 7460001000042 into barCode. It then checks that ORD_TP_D holds exactly "4|Agua Purificada 5 gal|120", which pins the scanned path before the order is processed.